Tapping a home banner that only links to a web page, with no chat room attached, does nothing useful today. It probably fails because the room id is missing. Such banners should open the linked page in the in-app browser, and a test should cover this.

In HomeFragment, onBannerClick first checks bean.chatRoomId.isNotEmpty() and falls back to bean.jump only when that is empty. The type declares the field non-null, but Gson fills HomeBannerListBean reflectively. When the banner JSON has no chatRoomId key at all, the field stays null, so the first check probably throws and the browser branch never runs. The fix I want is a null-tolerant check, chatRoomId?.isNotEmpty() == true, with a short comment explaining why a "non-null" field needs it. I'd rather not default the field in the bean, because Gson may not run the constructor, so a default might not be applied. Banners that have a room id still go to jumpRoom as before.

In MainTest I'll seed the home_banner config with a URL-encoded JSON entry that has only url and jump. I then tap the parent of the visible iv_poster, let the app go idle, and assert that the next started activity carries the jump address as its "url" extra. The existing room-list assertions stay as they are.